The floorplan code is hard to read because of inconsistent style: redundant casts, fully-qualified type names where the short name is already in scope, capitalised method names, prefixed local names and typos. I want it tidied to normal Java conventions without any change in behaviour.

In the two dialog-building runnables, the builder variable is declared as android.app.AlertDialog.Builder, but it is constructed with the short name AlertDialog.Builder. That compiles, so AlertDialog is already imported and the long qualifier adds nothing. In the exhibitor list's click handler, charId[item] is cast to Long before it is passed to openExhibitorDetail. The element type of charId probably already suits that method, which makes the cast noise. I still need to check its declaration. If it turns out to be an Object array, the cast has to stay.

This cleanup goes with the other floorplan files, where capitalised methods, typos in names and prefixed locals are being renamed. Every caller of a renamed method, such as the zoom methods called from FloorplanFragment, has to be updated at the same time. Nothing should change at runtime. The project should compile, and tapping an exhibitor in the list should still open that exhibitor's details.